The feed row binding, like the other view binding classes in the app, finds its child views through a project-local ViewFinder helper. Each lookup is wrapped in a hand-written cast. These binding classes should use the standard AndroidX view binding lookup instead, so they follow the usual library convention and no longer depend on a custom helper.

Right now ItemPhoneFeedRowBinding looks up rowHeader, rowList, rowSeeAll and rowTitle with ViewFinder.findChildViewById(id, rootView) and casts each result to LinearLayout, RecyclerView or TextView. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding does the same lookup. Its generic return type lets the assignment infer the target type, so the explicit casts go away. The argument order is reversed, view first and then id, and I have to swap it at every call site.

The missingId block, its comment, the order of the lookups and the null checks that break out all stay as they are. Behaviour for an absent id should not change. A view of the wrong widget type probably still fails with ClassCastException, because the cast now happens implicitly at the assignment. The same rewrite and the new import apply to the library, browse and player bindings and to the other binding classes. After that I need to check whether ViewFinder still has callers, and that the viewbinding dependency is on the classpath. A test should confirm that every field binds for a well-formed layout and that a missing id still reports its resource name.